Setting any alert limit on a gauge (low alarm, low warning, high warning or high alarm) through the gauge settings view model throws an exception. Each of the four limit types should be settable without error, so gauge alerts can actually be configured.

The view model keeps `alertLimits` as `new ArrayList<>(4)`. That 4 is only the initial capacity, so the list starts out empty. Code that puts or reads a property at an index for a `GaugeAlertLimitTypes` value probably uses `set(index, …)` or `get(index)`, which throws IndexOutOfBoundsException on an empty list. So `setAlertLimit(type, value)` fails for every type. I still need to check exactly how `alertLimits` is filled and read.

My fix is to pre-size the list with `new ArrayList<>(Collections.nCopies(4, null))`. That gives four null slots that index-based `set` can replace, and it needs the `java.util.Collections` import. I could instead switch every `set` call to `add`, but then the order of the calls would decide which slot each type lands in, and that breaks easily. Any read before the slots are filled would still return null, so I need to confirm that the properties such as `lowAlarm` and `lowWarning` are stored first. The test should go through every `GaugeAlertLimitTypes` value and assert that `setAlertLimit(type, 50)` does not throw.